The reader's social-dialog result listener is written against opaque, short-named Facebook SDK types such as `cr.DialogCallback`. These names are unclear and fragile. It should compile against the SDK's public named API, like the rest of the Facebook integration, and keep logging dialog completion and failure the same way.

Right now `ReaderResultListener` implements `cr.DialogCallback`, with `onComplete(Bundle)` and `onError(Exception, Bundle)`. It only logs through `Log.i`/`Log.e` and keeps a reference to the `IssueActivity`. The activity is moving its helper from `cr` to `UiLifecycleHelper` and passes this listener into `readerHelper.onActivityResult`. So the listener has to match whatever callback type that helper's `onActivityResult` accepts. I'll implement `FacebookDialog.Callback`. Its methods also receive a `FacebookDialog.PendingCall`, so both signatures gain that first parameter. The listener ignores it, because all it does is log.

The log tags and messages stay the same, and so do the class's package-private visibility and the activity field. Other files go through the same renaming, for example `ShareCallback` now using `Session.StatusCallback` and `FacebookLikeView` now using `Request.Callback`. The main check is that the project builds, so that `@Override` confirms the new signatures really match. I should also check by hand that a dialog result routed through `onActivityResult` still ends up in this listener's log calls.